The broadcast handler in SoftkeyServerService parses the incoming websocket JSON into a local named `msg1`. That name sits right next to `msg`, the raw broadcast string, and is easy to confuse with it when reading or extending the handler. The parsed server message should get a clear, descriptive name.

In the receiver, `msg` holds the raw string from the "KeyWebSocketBroadcast" extra, which is turned into a `JSONObject`. The "msg" field is then read into `msg1`. That value is used only in the log call when `code` is not "200", and the handler returns right after. The numeric suffix says nothing about what the value is, and it invites mixing the two up. Renaming the raw string instead would touch just as many lines, since it feeds only the JSON constructor. Renaming the parsed value to `message` is the smallest clear fix.

Behaviour stays identical. The same keys are read, the same `Log.isLoggable` guard applies, and the log text is unchanged apart from the interpolated identifier. I still need to confirm that `message` doesn't shadow anything in the enclosing receiver scope. Other parts of the project are changing in the same effort, such as the application's websocket startup call, but none of that affects this rename. No new test is needed beyond the existing build.